Every place that encodes a value before sending it (captcha, passwords, the request token header) calls `com.tamsiree.rxkit.d_2.a`, a helper whose name says nothing about what it does. Callers should use the library's clearly named MD5 string encoding, so readers can tell what is sent.

Right now `LoginUseCase.createCall` sends `account`, `password` and `countryCode` unchanged and passes only `captcha` through `d_2.a`. The same helper encodes `newPassword` in `forgetPassword`, `oldPassword` and `newPassword` in `AccountRemoteImpl`, and the `token` built from the app key, interface name and timestamp in both `RequestParams` and `HeaderInterceptor`. It is unclear what `d_2.a` does from its name alone. I am switching every caller to `RxEncryptTool.encryptMD5ToString` instead of wrapping `d_2.a` in a local alias, because the library's own named method already says what it does. I am not changing which fields get encoded; the login comment keeps saying that only the captcha is transformed.

The risk is the output format. If the new call produced different text, such as different hex casing, tokens and stored passwords would probably stop matching, so I need to confirm it returns the same string as before. The Kotlin imports of `d_2` have to change too. `AccountTest` should compare the stored password against `encryptMD5ToString("alice999")`, and a token-header check would be worth adding.